The restart callback that redraws the calculator screen body stores its captured arguments under names that describe a generic text field: focus handlers, leading and trailing icons, labels, placeholder, prefix and the like. None of that matches what the screen body actually takes: the keyboard toggle, insert, backspace, clear, the entry list, submit, suggestions, drawer, completion, parsed text and result. Its description is wrong too. Anyone debugging recomposition of the calculator screen gets misled. The fields and the description should say what each captured value really is, and behaviour should not change.

Today TextFieldRenderer is a Function2 whose invoke normalises its changed and default flags through S0_2.a and then calls CalculatorScreenBody.drawScreen with every captured value, the composer and those flags. So it is plainly the screen body's restart lambda. Yet its doc comment calls it a callback that redraws a text field. Its fields are named onFocus, readOnly, leadingIcon, onLeadingClick, onTrailingClick, labels, placeholder, onDone, onCancelled, onResult, trailingIcon, supportingText and prefix. Reading drawScreen's call site next to the stored names, almost nothing lines up.

The cause is only naming. Positionally, each value already lands where drawScreen expects it. So I want to rename every field and constructor parameter after the drawScreen parameter in the same slot: textFieldValue, altKeyboard, onAltKeyboardChange, insert, backspace, clear, entries, submit, closeSuggestions, openDrawer, onValueChange, complete, parsed and result. state, changedFlags and defaultFlags keep their names. I also want the doc comment to say it is CalculatorScreenBody's restart lambda. I am checking the types slot by slot so that I only rename and never retype. They match all the way through: Function0, boolean, Function1, Function2, then two Function0, a List, three Function0, Function1, Function2 and two Function0. The order of arguments into drawScreen stays exactly as it is, so runtime behaviour does not move.

I could also rename the class, since "TextFieldRenderer" is itself misleading. That touches every place that constructs it, which is a wider change than this one needs. For now the doc comment carries the correct meaning and the class name stays. The companion restart lambda for InputPanel.drawTextField, HistoryListWrapper, gets the same treatment: its onBack, title, subtitle, onReset and similar fields become textFieldValue, parsed, result, onToggleAltKeyboard, onValueChange, onSubmit and trailingContent, and its comment names InputPanel. Doing both together keeps the two restart lambdas consistent.

One trap needs care. onValueChange exists both before and after, but in different slots. It used to be the fourth constructor argument, and the fourth slot is now onAltKeyboardChange. The name onValueChange now belongs to the twelfth slot, which used to be onResult. The fields are public, so any code that reads them by name would quietly get a different value with the same type. That still needs a look across the project before I am confident. Constructor callers pass arguments by position and are unaffected, because the signature's shape does not change.

The local copies in invoke also get the new names, parsed and result in place of supportingText and prefix. The flag handling, the S0_2.a calls, the OR with 1 on changedFlags and the Unit return are left alone. Nothing else in the class depends on the old names as far as its own body goes.

A useful test builds a TextFieldRenderer with a distinct sentinel in every slot, invokes it, and checks that drawScreen receives each sentinel in the same position and the flags come out normalised as before. It should also assert that each public field holds the value passed in its constructor slot, especially onValueChange in its new position, so that any later shuffle of names versus positions gets caught.